When the classroom screen opens for a course, the first chapter is never chosen and its resources never appear. The preview load stops after the grade and material-version requests, so the screen shows the bean's initial error instead of chapter content. The full preview chain should load, and the currently ignored activity test should pass.

Inside an AsyncTask, JClassroomModelImpl.fetchPreviewData subscribes to a chain of Retrofit observables: grades, then titles inside a loop, then chapters. Each subscription returns at once, so doInBackground finishes before the nested requests run. The loops have already ended when the callbacks fire, so they read mGradeIndex and mBookIndex after the fact. Only SearchGradeBySubject and SearchMaterialVersion go out, and onPostExecute sees the bean still holding its initial error. My fix is to call toBlocking() before each subscribe, on the grade, title and chapter fetches. The work runs on a background thread already, so blocking there is fine, and each loop step then finishes before the next begins. Rewriting everything as one flatMap chain would be cleaner but a much larger change. The chapter fetch already reads grade and book from materialBean, not from the loop indices.

The test theFirstChapterIsChosenAndItsResourcesListed builds a course with bsSectionCode s1 and bsSubjectCode yw. With these calls blocking it should pass, so I can drop its @Ignore and the unused Ignore import. It pins down that the first chapter is selected and its resources are listed.